The composable lambdas cast their composer argument to an opaque type, `V.p_2`, and call it through cryptic members `x()`, `K()` and `k(...)`. So the skip-or-render logic is hard to read and review, and it does not line up with the Compose runtime API. I want these call sites to use the real Compose `Composer` type and its named methods, with behaviour left as it is.

Right now the two-way switch in `ComposableLambdaFactory.invoke` casts `o` to `p_2`. It checks `(changed & 11) == 2 && composer.x()` and calls `composer.K()` when that holds. In the default branch it otherwise looks up string resource 2131951918 and passes `((Typography) composer2.k(W1_2.a)).k.a.b` as the fourth argument to `O1_2.b`, with the style argument left null. Case 0 never renders anything either way. These three members map onto `getSkipping()`, `skipToGroupEnd()` and `consume(...)` on `androidx.compose.runtime.Composer`. So I swap the import and the casts, rename the calls, and keep the mask, the comparison with 2, the resource id and every argument to `O1_2.b` exactly as they are.

I don't want a wrapper or adapter around `p_2`, because that would keep the opaque name alive. The same substitution is needed in the sibling lambdas: `TextSectionContent`, `PlayerContentLambda`, `PaddedContent`, `TextContent`, `ButtonIconContent`, `ScaffoldLambda` and probably others. Their comments still mention `x()` and `K()` and should probably be updated too. I still need to check that every caller really passes a `Composer` at runtime, or the new cast will fail. A test should pin down three things. With changed flags of 2 and a skipping composer, only `skipToGroupEnd` runs. With other flags, such as 3, the default branch still emits the text. Case 0 emits nothing in either situation.